Opening a chat thread for a reply that has four or more photos breaks the header. It only has room for three images, and the loop that fills it assumes there are never more than three. The header should show the first three photos, and the conversation should still load.

In the ShowChatActivity header I add image, image2 and image3 to imageViews, take the count from itemInfo.imageCount, and call get(i) for each index up to that count. A comment there already says it assumes at most three. With four URLs, index 3 falls past the end of imageViews, so opening the thread probably throws. The clean fix is to clamp the count to imageViews.size() before the loop. That keeps the single-image case, where the second container is also made visible, working as before. Adding more views or refusing such replies would be a bigger change than needed. The remaining photos can still be reached through the photo viewer.

ChatActivity has the same pattern using item.imageUrls.size(), so it needs the same clamp. The test should put four URLs on a reply and open the thread. It should check that the third image slot is visible, that imageUrls holds three entries, and that the adapter still has its two items.